When a config update check runs in non-sync mode, it ends without reporting completion. The controller's progress is never brought to 100, and the requested config keys are never released. Callers waiting on progress can therefore stall, and those keys probably stay marked as in flight for later checks. The same area has a second problem: when a downloaded config file is unpacked and its signed payload is copied to a temp file, any read or write failure leaves the file streams open. The non-sync path should finish cleanly, and both streams should always be closed.

In the update flow, after the call that ends with `null, 1, null)`, only the `sync` branch does more work: it calls `doCheckUpdateV3` with the check list, product id and key list. When `sync` is false, nothing else happens. `controller` is never told the work is done, and `configKeysMgr` keeps holding `keyList`. I'm adding an else branch that calls `controller.updateProgress(100)` and then `configKeysMgr.clearConfigKey(keyList)`, so the non-sync caller gets a terminal progress value and the keys are freed. I still need to check whether `doCheckUpdateV3` does the same two steps on its own path, so the two branches end in the same state. I should also confirm that clearing the keys here can't race with whatever the earlier call started.

The file-decoding method opens a `BufferedSource` over `filePath` and reads a series of header fields: two shorts, an int length, a skip-length short and the skipped block, the version int, and a flag byte. Then it reads the signature, sized from `length` minus the other header parts, and the rest as content. It calls `close()` only after all of that succeeds. A truncated file or a bad length throws partway through, the outer catch on `Throwable` handles it, and the source is never closed. The write to `tempPath` has the same flaw with `write`, `flush` and `close`. I'm wrapping each in try/finally. For the reads, I declare `configVersion`, `signature` and `content` before the try so the code after it can still use them. Try-with-resources would also work, but try/finally keeps the existing variables and the outer catch unchanged. The verification call and what happens after it stay as they are.

Tests should check that a non-sync check reaches progress 100 and clears its keys. They should also check that a truncated input file and a failing sink still close their streams, and that the method still returns its fallback result.